On a device with no OAID, the device id lookup spins and never settles on a usable id. An empty cached value counts as a result, and nothing else is ever supplied. Such devices should get a stable id that is created once and reused on later launches.

The loader's loop polls until the stored id is non-empty. It assigns the cached fallback and turns to CommonUtils.createFallback() only when that value is null. The cached fallback in CommonUtils sets cachedFallback to "" on one path and returns it, so a device without an OAID gets an empty string rather than null. That keeps the loop going until the scope is cancelled. The loader is being changed to treat null or empty as missing, so CommonUtils needs a createFallback that always yields a non-empty id.

I will generate a random UUID and persist it in the app config's plainPreferences under "fallback_id". I will read that key first, so the same id comes back on every call and across launches rather than a fresh one each time. I prefer this to a value kept only in memory, which would change per process. I am using apply(), so the write is asynchronous, but later reads in the same process already see it. A test should load the id with no OAID present and check that it is non-empty and equal to the stored "fallback_id".